The recognition client's network code is heavier than it needs to be. It reads the service's answer through a hand-written buffer loop, and it forces a Content-Type on the upload that the recognition service probably does not rely on. The client should be simplified while behaving the same for users: post the picture, reject non-200 answers, and turn the JSON "result" array into recognition items.

Today the client opens an HttpURLConnection with a 5000 ms connect timeout and a 15000 ms read timeout. It sets Content-Type to application/octet-stream and writes the picture bytes. It throws an IOException "answer " plus the code when the response is not HTTP_OK. Otherwise it copies the input stream into a ByteArrayOutputStream in 4096-byte chunks, decodes that as UTF-8, and reads the "result" array. The copy loop and its two extra imports are a lot of code for "read the whole body as a UTF-8 string". A Scanner over the input stream with charset "UTF-8" and the "\\A" delimiter returns the entire body in one call, and try-with-resources still closes the stream. I'm also dropping the explicit Content-Type. The service probably reads the raw body whatever the header says, and I want to check that against the recognition server the new tests start. Without the header, HttpURLConnection falls back to its own default type for a doOutput request.

One edge case needs a look: an empty 200 body. Scanner.next() then throws NoSuchElementException rather than an IOException, so callers that only catch IOException would see it differently. The non-200 path and the item parsing stay as they are. The Robolectric recognition test, run against a local server, should pin down the outcome. For a red picture, the first keyword must be "红色主调". For a tall blue one, the second keyword must be "竖幅画面".